AnimatableController's non-zero kinds only work with drawables that implement our own ControllableAnimation interface. Animated vector drawables from the AndroidX vectordrawable library implement the library's Animatable2Compat interface instead, so passing one with a non-zero kind makes start and stop throw. The controller should accept these standard drawables directly, with no per-drawable wrapper or adapter.

Right now AnimatableController stores an Animatable and switches on its kind byte. For kind 0 it calls start or stop on the Animatable directly. For any other kind it casts the stored object to ControllableAnimation and calls start or stop through that. The constructor comment says the object must implement that interface or the cast fails. That is the cause: the drawables we actually want to drive implement Animatable2Compat from AndroidX, not our interface. I could keep ControllableAnimation and write adapters around each drawable, but that only adds indirection. Casting to Animatable2Compat matches the objects callers already have. I will add the import and update both doc comments so they name the new contract.

Kind 0 stays unchanged. A non-zero kind with a plain Animatable that does not implement Animatable2Compat still throws on the cast, and the constructor comment should keep saying so. I still need to check the rest of the project for implementers and other users of ControllableAnimation. I also need to check that the build pulls in the AndroidX vectordrawable dependency. Tests should cover three things: a non-zero kind with an Animatable2Compat mock forwards start and stop, kind 0 calls the Animatable directly, and a non-conforming object with a non-zero kind throws ClassCastException.